When the driver reports a vehicle plate and the server answers with an error status, the app still says the plate was reported and switches the buttons to the next step. The plate is then never recorded, and the driver cannot resend it. An error status should be handled like a failed request: the plate should not be treated as reported, and the driver should be able to send it again.

In ReportVehiclePlateDialogFragment, the reportVehiclePlate callback's onResponse runs for every HTTP status, as the current comment says. It always shows the vehicle_plate_was_reported dialog, hides the plate and first-address buttons, and shows the passenger-address and finish buttons. Only onFailure shows vehicle_plate_wasnt_reported and leaves the buttons untouched, and Retrofit reaches that path only when the call throws, such as on a network failure, never for an HTTP error status. A 4xx or 5xx response therefore looks like success to the driver and removes the button needed to retry.

I plan to check response.isSuccessful() at the top of onResponse. If it is false, I call onFailure(call, null) and return. This reuses the existing error dialog and leaves the buttons as they are, and the reject and answer callbacks elsewhere are being changed to work the same way. onFailure never reads t, so passing null is fine. I also update both comments to cover the error-status case.

A test should return a non-2xx status and check two things: the wasnt_reported message appears, and the plate button is still visible. It should also check that a 2xx response still moves the screen on to the next step.